The gesture-processing entry point names its parameters and locals in a misleading way. The floats passed on are labelled as gyro limits, and the last integer as an accelerometer bias average. The names should match what the native gesture translator actually expects, so callers pass the right values.

Right now processGesture takes the sensor buffer and an int called biasAccAvg. It picks the handFlag from AppPreferenceManager.getBandHand(), where only a stored 1 means left hand. It then calls gestureTranslate with two floats, 2.0F and 2.7F, held in locals named gyroMax and gyroMin. Those names say gyroscope, but the values are distance thresholds on the accelerometer. The trailing int is a band scale, not a bias average. The odd part is that the "max" is smaller than the "min". I keep that pairing and those values exactly as they are, since the native side defines how they are read.

The fix is a rename only. The locals become accDistMax and accDistMin, and the parameter becomes bandScale. Argument order and values stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers still compile. Still, each call site should be checked, probably along with the gestureTranslate native declaration, to confirm it really passes a band scale and not an averaged bias. A test should pin down that the handFlag is 1 only for a stored 1, and that 2.0F and 2.7F still reach the translator in that order.